Throughout the ClearQuest provider and the artifact-creation jobs, action results get their reason codes and message modes as bare integers such as 0, 1, -1, 3 and 4. Readers have to remember that 1 means error, -1 means warning, 3 means cancel and 4 means re-authentication needed. The same goes for message mode, where 0 is informational and 1 means the message must be shown to the user. Comments even spell these meanings out next to the numbers. I want every place that sets or checks these values to say what it means in named terms, with the current behaviour kept exactly as it is.

Right now the action code writes and compares raw numbers on ActionResult. In the per-artifact loop, a failed set or a caught exception calls setReasonCode(1). Only when getReasonCode() is still 0 is the artifact added to the return value list. An empty artifact list gets setMessageMode(0), and any non-empty message at the end switches the mode to 1. The validate/commit path and the non-committing path both use 1 for error. The two methods that gather a message report a non-empty message as -1, and connection exceptions that are not otherwise handled are reported as 1. The removal path also uses 1. Elsewhere the job checks for 4 to trigger re-authentication, and the provider location returns 3 on cancel.

There is no bug here, only readability and the risk of drift. A reader sees 1, -1, 3 and 4 with no context. Comments such as "reason code 4: authentication needed" or "set error result" show that people have already been working around the missing names. If two sides of the contract disagree on a number, nothing catches it. The ActionResult interface is the natural place for the meanings, because every caller already handles ActionResult. Reason codes need SUCCESS, ERROR, WARNING, CANCEL and REAUTHENTICATE. Message modes need INFORMATIONAL and MUST_RETURN_TO_USER. I could instead put private constants in each class, or a separate constants holder, but then the meaning would be spread across several places again. The interface is the only place both producers and consumers must look.

The values must be exactly the ones already in use: SUCCESS 0, ERROR 1, WARNING -1, CANCEL 3, REAUTHENTICATE 4, INFORMATIONAL 0, MUST_RETURN_TO_USER 1. Reason code and message mode share the numbers 0 and 1 but are different fields, so I have to pick the constant family that matches the setter every time. Writing setMessageMode(ActionResult.ERROR) would compile and even behave the same, yet it would defeat the point. WARNING as -1 is worth keeping in mind: anything that tests "reason code greater than zero" still treats warnings as non-errors, and the constants do not change that. Persisted or serialized results stay the same, since the stored values do not change.

The same substitution has to happen in every class that touches these codes. That includes the attachment action, the create-artifact job and its change listener, the provider location login and logout code, RecordModifier, the browse action's validate-and-commit, and the folder create action. The literal 0 passed as a line argument next to results in the commit path is not a reason code, so it stays as it is. I still need to search the rest of the project for remaining literal comparisons on getReasonCode or getMessageMode, because a missed one would keep working but leave things inconsistent.

Since the behaviour should not change, a test should pin the constant values to the integers listed above. That way a later edit to the interface cannot silently change meanings. A behavioural check is also worth having. A failing set value on an artifact should still give reason code ERROR and leave the artifact out of the return list. A non-empty message at the end should force MUST_RETURN_TO_USER.